Callers of the host screen keep downcasting it to NavigableScreen or TimerHost before they can ask for the chapter index, the player, the busy state or whether a timer listener is scheduled. The casts clutter ItemSelector and several other classes, and they hide what the host really provides. Those calls should go straight through the host reference.

Right now ItemSelector reaches the host through explicit casts. It uses ((NavigableScreen) this.host).getChapterIndex() in updateProgress and again when a change ends, where it clamps the index against current.getItemCount(). isScheduled() uses ((TimerHost) this.host).contains(this). The same pattern shows up in other classes: ModeSelector and ExitMenuState cast screen for getPlayer(), FocusableItem2 casts it for getChapterIndex(), ItemSelectTask casts TrackList.screen(owner), and the StateTransition subclass casts host for isBusy(). These casts are only needed if the declared type lacks the methods. I'm assuming the host or screen type now exposes getChapterIndex, getPlayer, isBusy and contains, so the casts do nothing and I can drop them.

The calls and the logic stay exactly as they are. The range check playItemIndex >= 0 and < getItemCount, the !changing guard and the clamping all keep their current behaviour. Behaviour should only shift for a host that isn't actually a NavigableScreen or TimerHost. Before, that host threw ClassCastException. Now whether it compiles at all depends on the declared type. I still need to check that the host's declared type really has these methods and that every implementer supplies them. A test should confirm that updateProgress sets the index only for the host's current chapter, and that isScheduled reflects whether the host's timer list contains the listener.